The frontend has no way to read a project's code structure tree model. The model comes from the backend, and the file structure view needs it to show the structure the backend last sent for each open document. Reaching it should be as easy as getting the backend protocol from the project's backend handle.

Today `IdeBackend` wraps a project and exposes only `protocol`, taken from the app session of `project.frontendProjectSession`. The code structure tree model is not created per app. It belongs to the per-project `Solution`, which the frontend project session now builds from `solutionModel.solution(projectId)` and exposes through the `protocolModel` extension. So I add a `codeStructureTreeModel` property to `IdeBackend` that reads `project.frontendProjectSession.protocolModel.codeStructureTreeModel`. It is a getter, the same as `protocol`, so it always resolves through the current session and never caches a stale model.

The structure host's `getLastStructureData` then takes an `IdeBackend` and reads `structures` from this property. It returns null when the map is empty. Because the getter goes through `frontendProjectSession`, a project that is not joined to a backend still fails with that session's error. A test should check that structure data sent by the backend for a document shows up through this property for the same project.